The "Off" option on the setup screen is drawn by a separate checked-list-item composable. The player controls already provide their own checked list item, also used by other player rows. The setup screen should use that shared component instead, so the "Off" row looks and behaves like the other checked rows and only one version needs maintaining.

Right now SetupContent draws the "Off" row by calling CheckedListItemKt.CheckedListItem with onClick, the "Off" label, offSelected, the composer and a changed-flags value of 48. There are two places that do this: one where the remembered click lambda is reused, and one where it is freshly created and stored with updateRememberedValue. Both must switch to PlayerControlsKt.CheckedListItem, which ButtonItem already calls. If I change only one, the row renders differently depending on whether the lambda was cached.

The shared function takes its arguments in a different order: changed flags first, then onClick, the label, the composer, and the selected boolean last. The changed-flags value has to be worked out again for that layout rather than copied, so I will pass 6. I will also update the import, and should confirm that nothing else still depends on the old CheckedListItemKt. A test should check three things on both the cached and uncached paths: the row reads "Off", it shows as checked exactly when offSelected is true, and tapping it calls the remembered onClick.